In `savePic`, the names around the picture timestamp are confusing. The time formatter is called `formattedTime`, and its output is `dateNow2`, which reads like a second copy of the date. `dtNow` is declared null and then assigned. The names should say what each value holds and match the other `Demo` class, so the file-naming code is easier to follow.

`savePic` formats the same `Date` twice. `dateFormat` produces the daily folder name `yyyyMMdd`, and a second formatter produces the millisecond timestamp `yyyyMMddHHmmssSSS` used as the file name. That second formatter is named `formattedTime`, which sounds like a result rather than a formatter. Its result is `dateNow2`, which hides the fact that it carries the time. I will rename them to `timeFormat` and `timeNow`, the same names I am giving the parallel code in the JFrame `Demo`, so both savers read alike. I will also fold the null declaration of `dtNow` into a single initialisation.

This is purely a rename, so the patterns, the folder path and the `.jpg` file name all stay exactly as they are. The existing comment about same-millisecond overwrites still applies, and I am not changing that behaviour here. The only check needed is that no other reference to `dateNow2` or `formattedTime` remains in the method. A test only needs to confirm that the saved path still comes out as the IP, then the date folder, then the timestamp with `.jpg`.